The popup and list code compares against bare numbers such as 1 and 2 for scroll states and input method modes, and explains them in comments. It should use the named Android framework constants instead, so it reads clearly and is less error-prone to maintain. Behaviour must stay exactly the same.

In PopupScrollListener.onScrollStateChanged, the code checks scrollState == 1 and compares popupWindow.getInputMethodMode() against 2. Comments explain that 1 means SCROLL_STATE_TOUCH_SCROLL, while 2 is only called mode 2. The numbers carry no meaning on their own, so the comments are the only link to what they stand for. I'll switch to SCROLL_STATE_TOUCH_SCROLL, which the class inherits because it implements AbsListView.OnScrollListener, and to PopupWindow.INPUT_METHOD_NOT_NEEDED, which needs an import of android.widget.PopupWindow. The comment then only has to give the intent. Because the constants equal the old literals, the early return when getContentView() is null and the rest of the flow behave exactly as before.

The same cleanup goes into the related popup classes. That covers setInputMethodMode in PopupUpdateRunnable, MotionEvent actions in the touch and press handlers, INVALID_POSITION, and WRAP_CONTENT. The cached reflection field in PopupUpdateRunnable is unused, so I'll drop it and its imports. There is nothing new for a test to check. Existing scroll and long-press popup tests should keep passing without changes.